When a ReplyBean is passed through a Parcel, for example in an Intent extra, everything it inherits from CommentBean is lost and arrives empty or default on the other side. Only the reply-specific fields survive. A parcelled reply should come back complete, with its comment data intact.

ReplyBean extends CommentBean. Its Parcel constructor reads only its own fields, starting with comment_id, reply_user_id and reply_avatar. writeToParcel writes the same fields in the same order. Neither touches the parent, so any CommentBean state is simply dropped in transit. The doc comments even describe this behaviour. The fix is to let the parent handle its own part: call super(in) first in the constructor and super.writeToParcel(parcel, i) first in writeToParcel. Both ends then follow the same layout, parent block first and then the child fields. That is better than copying CommentBean's fields into ReplyBean, which would break as soon as the parent changes.

This relies on CommentBean having a Parcel constructor that subclasses can reach and a writeToParcel that reads and writes symmetrically. That still needs a look, and it may need adding. The doc comments should be updated to match. A test should write a ReplyBean with both inherited and own fields set, reset the parcel's data position to zero, rebuild the object through CREATOR, and assert that every field survives. A wrong order shows up there as swapped or garbage values.